Renaming a folder before download corrupts its item paths. When there is no parent path, every occurrence of the old folder name inside each item's path is replaced, so matching subfolders or files deeper in the tree get renamed too. Only the folder itself should be renamed.

In the folder branch, when the parent-path case does not apply, each item's path gets `it.path.orEmpty().replace(fileName ?: "", fileNameFrmt ?: "")`. That replaces every substring match, not just the leading segment. A folder named "a" turns "a/data/cat.txt" into something like "x/dxtx/cxt.txt". An empty old name would also splice the new name between characters. I will rename only a leading segment: the path equals the old name, or it starts with the old name followed by `File.separator`. In that case I prepend the new name to the remainder and otherwise leave the path unchanged. Anchoring on the separator also stops "ab/..." from matching a folder named "a".

The presenter and the offline-platform port implementation use the same replace-everything logic, and their comments describe it. Both need the same prefix check and updated comments. Tests should cover an exact-name path, a nested path that repeats the name, a sibling that merely shares the prefix, and an empty old name.